The layout binding classes, including the no-toolbar activity binding, depend on a homegrown `binding` package with its own `RootViewBinding` interface and `ViewFinder` helper. Nothing else in the Android ecosystem recognizes these classes as view bindings. The bindings should be standard AndroidX view bindings, so they work with AndroidX tooling and helpers that expect that type. Each binding should still give a typed root view and resolve child views exactly as it does now. The fail-on-missing-view behavior must not change.

Right now `ActivityBaseNoToolbarBinding` implements `RootViewBinding` and looks up its four children with `ViewFinder.findChildViewById`. Those four are `container`, `loadTitle`, `loading_full_container` and `loading_spinner`. It checks each for null and records the id in `i`, so a missing view can be reported. The root view is already returned by an existing method, but that method is not the `getRoot()` override AndroidX's `ViewBinding` requires. The cause of the problem is simply the custom interface and helper. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job.

The fix is to switch the imports, implement `androidx.viewbinding.ViewBinding`, and add an overridden `getRoot()` that returns the `FrameLayout` root. A covariant return type keeps callers typed. The nested null checks and the `i` bookkeeping stay as they are, so a missing child still takes the same failure path. I'm not rewriting the lookup chain, only swapping the call target. The same edit goes into every binding class, such as `DialogBanUserBinding`, `CustomBannerBinding` and the tutorial fragments. In `DialogBanUserBinding` the title id currently comes from a third-party library's `R`, so I'm pointing it at the app's `R.id.title` while I'm there. The build probably needs the AndroidX viewbinding dependency on the classpath. Once nothing imports the old `binding` package, it can probably be deleted, but that needs a check.

A test should inflate each layout and call `bind`. It should check that `getRoot()` returns the inflated view with the right type and that every field is non-null. It should also check that a layout missing one child still fails on that child's id.